When a user signs in and no channels are stored yet, the app downloads the content before opening the main screen. That first-run path still uses the old content-update class. It should use the same refresh the rest of the app and the tests now rely on, so a first sign-in fills the channel list the same way.

In AuthResultConsumer, when mChannelDao.getTotalChannels() returns 0, the code builds an UpdateContentSource from the screen, the BeldeRioApp and false. It wraps it in a CompletableCreate, subscribes on the computation scheduler and observes on the main thread. The remote package now provides UpdateContentXc with the same three-argument shape. The test helpers in AppTest already drive it through Completable.create. The old class is probably being replaced, so this consumer has to move to UpdateContentXc or the build breaks. The constructor arguments and the false force flag stay the same, and so do the scheduler setup and the main-thread handlers. Only the import and the type change. I am not redesigning the flow, only keeping this caller in line with the replacement.

Whether UpdateContentSource is deleted or has other callers still needs a look, since leftover callers would break the same way. A test should sign in with an empty channel table against the test server. It should then check that the channels are stored and the main screen opens. The shared refresh and saveAccount helpers in AppTest should make that straightforward.